The same Rendezvous failure gets different numeric error codes depending on which session path raised it. A missing localhost comes back as 25 from the agent session but as 10 from the plain session. An unreachable agent is 501 in one and 11 in the other. A disconnect is 502 or 12, an agent refusal 505 or 22, and a terminated session 2 or 13. Callers that branch on the code cannot handle these cases reliably. Each failure condition should report one consistent code everywhere, one that callers can compare against by name rather than by a magic number.

In this session implementation every `RvException` is built with a bare integer. The localhost and host lookup failures use 25. Connection failures and a missing reply to the init message use 501. A non-zero `sts` from the agent uses 505. The close failure in `term()` and the "Invalid Session" errors in the send and enqueue paths use 502. The terminated-session check uses 2. The error-termination path assigns `errorCode` 502 or 2 depending on whether the session was still valid, and that value then goes out to the listeners. The plain session raises the same conditions with 10, 11, 12, 13 and 22, so the numbers mean nothing consistent.

The root cause is that nothing ties a condition to a code. Each file picked its own literals. The class already implements `RvErrors`, and so do the others involved, so the natural fix is to route every site through named constants on that interface. I'll use one each for hostname failure, agent not found, agent disconnected, agent error, terminated session and init failure. I prefer this to renumbering the literals in one file to match the other, because that keeps the magic numbers and lets them drift again. A named constant also gives callers something stable to compare against.

The mapping follows the meaning of each site, not its old number. The no-status-from-init case reads like a connection failure, so it joins the agent-not-found group, as 501 already grouped it here. Both "Invalid session" on close and "Invalid Session" on send become agent-disconnected. The `errorCode` chosen in the error-termination block has to use the same disconnected and terminated constants, because listeners see that value. `RvMsgDispatch` sets its own `errorCode` the same way and must use the same pair. Otherwise a listener would get a different code for the same disconnect depending on which thread noticed it.

This can't stay local to one file. The HTTP tunnel copies the init and status checks with 501, 505 and 502. `RvActivity`, `RvdSessionImp`, `RvFtMember` and `RvFtMonitor` throw "Terminated session" with 2, and the FT classes also throw 1 for a non-rvd session. All of these need converting in the same pass, or the inconsistency just moves. Some comments spell numbers out. The FT classes mention code 1, code 2 and a null callback rejected with 503. Those comments probably need rewording once the literals are gone. Where the 503 check itself lives still needs a look, so it can use a constant too.

Unifying means at least one side's numeric values change for some conditions, because the two paths disagree today. A caller that hard-coded 2, 13, 501 or 11 may see a different number afterwards. That is the point of the change, but it should be called out. The constants' values should be chosen deliberately, not left to whichever file happened to be converted first. Native code that builds exceptions with its own numbers may also need checking against the chosen values.

A test should force each condition through both session kinds and assert the same code, compared against the named constant rather than a literal. The conditions are host lookup failure, agent unreachable, init with no reply, init refused, close or send on a broken connection, and use after `term()`. It should also check the code delivered to listeners on an unexpected disconnect versus a normal termination. Finally it should check that FT construction on a non-rvd session reports the init-failure code.